The check-in popup activity and many other screens extend base activities from several different packages, so they behave inconsistently. All of them, starting with the luck check-in dialog, should share one base activity that also handles screen orientation reliably for dialog-style screens.

QfqLuckCheckInDialog extends the BaseAdActivity from platform.ui.app.screen.activity.adactivity. Its sibling screens extend a BaseAdActivity from that package or from others: mediation.ad.core, sdk.core.module, hostsdk.framework, host.sdk.ui.page, base.app.ui.page.host and platform.host.component. So one logical base comes from many places, and fixing orientation in one of them would miss the rest. The simplest way to align this dialog with the others is to move it, like them, onto the single OrientationFixActivity base in the adactivity package, changing only the import and the extends clause.

The rest of the dialog should stay as it is: the close icon that appears after 3 s, closing the reward ad, and the handover to the splash interaction on close. I still need to check that every method or hook the dialog inherited or overrode from the old base also exists on the new one, or compilation or behaviour breaks quietly. My guess is the orientation fix matters most for translucent, dialog-themed activities like this one. A test should launch the check-in dialog and confirm it opens without error, that the close icon shows after the delay, and that closing still leads to the splash interaction.